The WAV round-trip test builds a fresh writer for each bit depth. The share export reuses a single writer across many files, so the test never exercises that case. If the writer keeps state from one file to the next, the test would not catch it. The test should reuse one writer across every depth.

Right now wavKeepsEverySampleAtEachDepth loops over 8, 16, 24 and 32 bits. Each pass creates a new WavResampleWriter, calls setParams with the path, RATE, depth and two channels, sets the buffer as listener, and calls refresh. Because every writer starts clean, leftover state from the previous file can never affect the next one. The export path probably configures one writer and reuses it for each file, so a stale header size, channel count or output stream would go unnoticed. I'm creating the writer once before the loop and calling setParams on it for each depth.

I'm keeping the loop order as it is. The depth goes up and then the source width changes between 16 and 32, so a cached sample width or byte count from an earlier file would show up as a mismatch in later files. The writer needs setParams to fully reset it. I still need to check that the other affected code does this, and in particular that refresh closes the previous file properly. The per-depth sample comparison stays what the test pins down.